The device feature activities do not declare their Hilt entry points the same way. Some, including the device edit screen, extend the generated Hilt base class but carry a bare `@AndroidEntryPoint`. Others extend `BaseActivity` directly. Every one of these screens should build and get injected reliably, using one explicit, consistent form.

`DeviceEditActivity` already extends `Hilt_DeviceEditActivity<ActivityDeviceEditBinding>`, but its annotation names no base class. That long form only holds together if Hilt is told the real superclass, so Hilt probably cannot tie the generated parent back to `BaseActivity` here. Sibling screens such as `DeviceTrackingBasicActivity` and the camera activities instead extend `BaseActivity` with a bare annotation. That short form depends on the Gradle plugin rewriting the superclass. I'm choosing the explicit form everywhere, `@AndroidEntryPoint(BaseActivity::class)` with a `Hilt_` parent, over the short form. It no longer relies on any bytecode transform, and it matches what most of the files already extend.

In this file that means importing `vn.pelrevex.common.base.BaseActivity` and adding the annotation argument. The generated parent has to carry the binding type parameter through, so `viewModel` and `bindingInflater` still override correctly. The other device activities need the same treatment, and some of them also need their superclass switched. A clean compile is the main check. Beyond that, a test should confirm that each activity launches and resolves `viewModels()` through Hilt.